When a vehicle is removed on the server but the local delete then fails, the non-cancellable "Removendo veículo" progress dialog stays on screen for good. The user is stuck, and nothing says what went wrong. The dialog should always close, and the user should see that the vehicle could not be removed.

Right now doRemoverVeiculo opens a ProgressDialog that cannot be cancelled. It deletes the vehicle on the server first and deletes it locally only after that succeeds. The method's own comment admits the gap: the dialog closes on every path except one, a failed local delete after a server success. In that branch the callback checks whether the local delete succeeded and, if it did, calls Sessao.shared(...).finishAllTimers(). There is no else, so when the local delete fails nobody calls pDialog.dismiss() and the activity is stuck behind the dialog.

I'll add an else branch to that check. It dismisses pDialog and shows a long Toast naming the plate from veiculo.getPlaca(), in the same style as the other messages. The timers are left alone on that path, because the vehicle still exists locally. I also need to update the doc comment so it says the dialog closes on every path. A test should force the local delete to fail after a mocked server success and check that the dialog is dismissed, the error message appears, and finishAllTimers is not called.